The speech recognition recorder checks for RECORD_AUDIO permission through a helper class with an unclear, misleading name (`ResourceColors`). It should use the standard Android support library permission check, so the code is readable and stops depending on that oddly named helper.

Before building any AudioRecord, `initRecorder` in `SoundRecorderHelper` checks RECORD_AUDIO. If the permission is not PERMISSION_GRANTED, it logs an error and returns false. That check currently goes through `ResourceColors.checkPermission`, and the class name is unclear and says nothing about permissions. The support library's `ContextCompat.checkSelfPermission` takes the same context and permission string and returns the same PackageManager constant, so I can swap it in directly. The comparison, the log message, the early return and the order of checks all stay as they are. I am choosing the standard API over renaming the helper because it is the documented path and it removes the odd dependency.

I need to check that the support-v4 library is on the build path, and whether anything else still uses `ResourceColors`. If nothing does, it can probably go. A test should confirm that `initRecorder` returns false and builds no recorder when RECORD_AUDIO is denied, and that it carries on when the permission is granted.